The same block of demo-database setup is repeated in many Robolectric tests: initialize the app, load the database, make sure ApplicationInfo exists and sign in the first user. Each test file keeps its own copy. I want one shared way to get a signed-in demo application so the tests stay consistent.

Today each test, including ordersAddOffersTheOrderTypesAndStartsTheWizardForTheChosenOne here, takes the Robolectric application and runs Initializer.initialize and initializeElements(InitializeLevel.Database). It then creates an ApplicationInfo when ApplicationContext has none, and sets its user id from User.findFirst(). The same steps appear in the customer, trade, financial, payment, bills, bluetooth and product-screen tests. If the splash or login sequence ever changes, every copy has to be changed by hand. I move those steps into a static DemoDatabase.create() in the repository package. It returns the WaproMobileApplication, and each test that called app.setInitialized(true) keeps that call after it.

Some tests go on to use the local info variable. BillsListActivityTest reads the user id for its DayReport, so after the move it has to read that id from ApplicationContext.getInstance().getApplicationInfo(). I also need to look for any other test that still uses info, and clean up the imports that are no longer used. The helper must still create ApplicationInfo when it is null. The existing tests are what pin down that the behaviour stays the same.